The media management screen still targets the old shape of the shared base classes. Elsewhere the base activity, the list adapter, the layout binding and the request helper have moved on, so this screen no longer compiles. Media loading and refresh also still go through a helper class with an unclear name and a shared static field. Bring the screen in line with the updated APIs and keep its behaviour: first-page and load-more paging, swipe to refresh, a loading indicator only on the first page, and the edit screen's media config cleared when the screen is destroyed.

At present `MediaManageActivity` builds itself in an overridden `setupViews`. It reaches into the binding through `rvList`, `srlFinance` and `btnAdd` and assigns `pageState` as a property. Swipe to refresh is wired through `ka.a(...)`, and on destroy it clears `ka.b_4`. `getData` passes `MediaListFetch` and `MediaListApply` objects to `request`, using the named arguments `showLoading` and `loadingOwner`. The inner `MediaAdapter` overrides `bindView` and inflates area chips by calling `inflate` on the `FlowLayout`. `launchEdit` goes through `ka.a(lifecycleScope, ...)` as well. The sibling screens (`FansActivity`, `PositionActivity`, `PositionAddActivity`) are moving to the new conventions, and `PositionActivity` extends this class, so this file has to follow too.

The cause is API drift, not a logic bug. The base activity now exposes `initView`. `BaseItemAdapter` is generic and calls `bindItem`. The list binding names the recycler `recyclerList`, the refresh layout `refreshLayout` and the add button `btnAction`, and the page state is set through `setPageState`. The load-more listener is a property. `request` takes plain suspend lambdas, with `isShowLoading` and `con` in place of the old names. I'll move each call site to the new names and keep the order of the setup steps: the adapter and listeners are attached before `getData()` runs, and the adapter attached is still `dataAdapter`, so a subclass's adapter wins.

For the `ka` uses I'd rather not keep an opaque helper. Refresh wiring becomes an extension on the refresh layout that takes the owner and `ReloadMediaAction`. The static slot turns out to hold the media config used by the add and edit screens, so I'll name it for what it is: a nullable config that the edit launcher loads and that `onDestroy` sets back to null. That makes the comment in `onDestroy` say what is actually dropped. Keeping `ka` and only renaming the binding fields would compile, but it would leave the one unreadable dependency in place.

The fetch and apply steps become top-level functions called from lambdas. Those helpers need the activity, so the adapter gets an `activity` accessor pointing at the enclosing `MediaManageActivity`, the same as `PositionAdapter` gets one. The apply call receives the response payload (`it.d`; the field name is unclear) and a boolean. The old object took `loadMore`, and I'll pass `!loadMore`. That only works if the new parameter means "first page / replace the list", so I need to check its declaration before trusting it. If I get it inverted, a refresh would append and load-more would wipe the list. Chip inflation becomes a plain `inflate(parent, layout)` call, again to be checked against the helper's signature.

Edge cases stay as they are. The page index resets to 1 when not loading more and otherwise increments. The loading indicator shows only while `pageIndex == 1`. Only the first three areas get chips. `PositionActivity` overrides `getData` with the same rule, and its own lambdas and renamed arguments have to line up with the new `request` signature. Clearing the config on destroy means a later visit to add or edit loads it again, so I need to confirm that `OpenMediaEditAction` and the add screen tolerate a null config and trigger a reload rather than crashing.

For tests I'd pin down four things. First, a refresh after loading page 2 replaces the list and sets `pageIndex` back to 1, while load-more appends and moves to page 2 then 3. Second, the loading indicator is requested only for page 1. Third, a `PositionActivity` instance attaches its own adapter and not `MediaAdapter`. Fourth, after `onDestroy` the shared media config is null and opening edit afterwards loads it again.